The test methods in the home/settings, wallpaper and launcher test classes carry prefixes such as h0_, s3_, a1_, b2_ and l4_. These make the tests look like numbered steps that must run in order, though each one starts from its own setup. The numbering is also inconsistent: two animation tests share a1_, and two launcher tests share l2_. Reports are noisier than they need to be. I want every test name to say only what the test checks, with no sequence marker. Behaviour and coverage should stay exactly as they are.

Today every test in these classes has a letter-and-number prefix before its descriptive name. HomeAndSettingsTest uses h0_ to h4_ for the home screen, s1_ to s5_ for settings and a1_ for the animation list. WallpaperTest uses b1_ to b4_, and LauncherTest uses l1_ to l5_. The rest of each name already reads as a sentence: openShowsBubbleWithInterstitialFallback, rateOpensStorePage, cancelClosesWithoutSaving. The prefix adds no meaning.

The prefixes are also misleading. Each test builds its own state. Some write prefs first, for example putInt("pos", 1) or putInt("bgpos", 3). Then they open a fresh screen through settings(), animationList(...), wallpaperScreen() or launcher(). None of them relies on an earlier test leaving something behind, so the numbers imply an order that the tests do not depend on. The numbering is not even unique. a1_tapSavesTheAnimationAndReturnsAnimchange and a1_backReturnsNothing share a prefix, and so do l2_homeGridIconsDoWhatTheirCasesDo and l2_iconsOpenTheInstalledAppsOrSayTheyAreMissing. So the prefixes do not give a reliable order either.

I will strip the prefix from every @Test method in all three classes and keep the descriptive part unchanged. I considered renumbering to fix the duplicates. That would keep up the idea that order matters and would need more renumbering whenever a test is added. A nested class per screen would group things better, but it is a bigger restructure than the problem calls for. Plain descriptive names are enough, since the class name and the helpers each test calls already show which screen it covers. Method bodies, assertions and annotations stay the same, and so does the throws Exception on the tests that have it.

Before renaming, I need to check a few things. The first is whether any of these classes, or the shared AppFlow base, declares an ordering such as a name-ascending method order. If it does, dropping the prefixes changes run order, and I should make sure nothing actually depended on it. The second is whether any build script, CI filter or documentation selects tests by their old prefixed names. Those references would silently match nothing after the rename. I also need to confirm the stripped names do not collide within a class. They appear distinct, including the two former a1_ and the two former l2_ methods.

No new test is needed, because this is a pure rename. The check is that each class still runs the same number of tests and that all of them still pass. The best check is to run the suite in a different or shuffled order. If a test only passed because an earlier one had set up prefs or installed packages, that would show up, and I would fix the setup in that test rather than bring the ordering back.